The fields on ContentData have misleading names. `keywords` holds the raw pubDate, `summary` holds the formatted relative time, and `hidden` means the item is a video. Because of this, the adapter and view holder code says "hidden entries" get video markers, which confuses anyone reading it. The fields should be renamed to say what they hold, with no change in behaviour.

In CoverAdapter, layout selection forces the right-side thumbnail layout whenever `entry.hidden` is true. The bottom news and weibo layouts set their time text from `entry.summary`. Tracing these back to ContentBody, `hidden` is set when the JSON `isVideo` string is non-empty, and `summary` is `DateUtils.formatRelativeTime` applied to `pubDate`, which is stored in `keywords`. So the names have nothing to do with the data. The comment "Hidden entries always take the right layout" reads as if some entries are hidden, when really it is video entries that need the right layout so their markers can show.

I'm renaming the fields on ContentData to `pubDate`, `displayTime` and `video`. The alternative is to leave the names and add comments, but every call site would stay misleading. Every reader has to move along with the rename. That means the parser in ContentBody, CoverViewHolder's bind and the `hideVideos` doc comment, and both bottom layouts here. Other users of ContentData probably exist but need no separate search, since the compiler will catch any I miss. A test should pin down that a video entry still gets the right layout and its marker, and that every layout still shows the formatted relative time.